CornerZone still uses names from SpriteElement and TintedSprite that are being renamed across the sprite classes: the base descriptor `SpriteElement.BASE_TYPE` and the raw width field `sprite.l`. Update it to the current names so it builds alongside the other SpriteElement subclasses, with unchanged behaviour.

CornerZone sets up its DESCRIPTOR with `SpriteElement.BASE_TYPE` as the parent type. When it skews the sprite, it offsets the x of the right corners (vertex indices 10 and 15) from `baseX + sprite.l`. The left corners at 0 and 5 come from `baseX` alone. The sibling effects (LampGroup, SunGlow, ZoneFade, SpriteTrail, BranchSwing and the rest) are moving to `SpriteElement.descriptor` and `sprite.getWidth()`. CornerZone has to follow, or it probably stops compiling once the old names are gone.

This is a rename only. I use the accessor the other classes use instead of keeping some alias for the field, so every subclass reads width the same way. I assume `getWidth()` returns the same value `l` held; that still needs a look. The comment that cites `sprite.l` needs updating too. The parameter string for the Z sliders stays as it is. A test should check that the four corner x values for a given baseX and set of z values are the same as before, and that the descriptor still picks up the base parameters.